When payment password verification fails without response data, such as after a network error, the password popup gives the user no feedback. It also keeps the digits already typed, so the user is left stuck. Show a message and let the user retry right away.

In PayPasswordPopWindow, the ResponseCallBack's onFailure only acts when response is non-null. It then casts response.getData() to a JSONObject and works from that, and the error dialog is probably built there. When response is null, nothing happens. When the data is null, the cast yields null and the later code probably does nothing useful or fails. Either way the GridPasswordView keeps the entered digits and the user gets no explanation.

I'll add an early-return guard at the top of onFailure for a null response or null data. It shows a message through NetworkToastUtil.showResponseMessage with "验证失败" as the fallback, passing the response and throwable so any server or network message can be used. Then it calls clearPassword and forceInputViewGetFocus on gpvNormal, with a null check in case the view is gone. I'm guarding early instead of nesting inside the existing branch so the JSON path stays as it is. I should confirm that showResponseMessage tolerates a null response. Tests should cover a null response and a response with null data (toast shown, grid cleared and focused), and check that the existing path with data still behaves as before.